The request-caching helper in VollyUtility breaks when external storage is unavailable. getExternalCacheDir() can return null, for example when storage is unmounted, and the code then dereferences that null and fails. Caching should keep working in that case by falling back to the app's internal cache.

Reading and writing cached files should also stop leaking file handles. Right now the streams are closed only when the read or write succeeds, so any I/O exception leaves them open. Streams should be closed whether the operation succeeds or fails.

getCacheDirectory takes inContext.getExternalCacheDir() and immediately calls getAbsoluteFile() on it to build the CachedRequest folder path. That call returns null when external storage is not available, so the method throws before it can create the folder. The simplest fix is to fall back to inContext.getCacheDir() when the external directory is null. The same folder name is then created under the internal cache, and callers keep receiving a string path as before. I am not changing the preference order: external stays first, so existing cached files remain where they are whenever external storage is present.

The read path builds an InputStreamReader over input and loops on read until it returns -1. Only after the loop does it close input and InReader, so an IOException mid-read skips both closes. I am wrapping the loop in try/finally and closing both in the finally block. The close order is kept as is.

cacheData has the same problem. The FileOutputStream is closed only after write and flush succeed, so I am putting those two calls in try with close() in finally. The outer catch(Exception) still swallows any failure as before.

Tests should cover three things. First, with a Context whose external cache dir is null, the returned path should sit under getCacheDir() and the folder should exist. Second, a cached string should round-trip unchanged through write and read. Third, a stream that throws during read should still end up closed.